The player screens call shared base-class helpers whose names describe something other than what they do. A check for whether the device has a navigation bar is named after an ad SDK. A screen-size refresh is named as SDK setup. A lock check is named as tracker setup. The sibling player activities also use different names for the same banner and message helpers. This makes the resize and touch code hard to read and easy to misuse. I want every player activity, this one included, to call these helpers by one set of names that say what they do, with behaviour unchanged.

In this activity the helpers read as ad code but do other work. `setupWebView` and `loadInterstitialAd` both gate on `ensureStartAppAd()` and then call `initStartAppSdk()`. Their own doc comments say the first decides whether to look up the navigation bar and the second leaves `screenWidth` and `screenHeight` ready for padding or for resizing `videoView`. `onTouchEvent` calls `initTracker()` and returns false when it is true, and the comment says that means the touch is ignored and the controls are not toggled, which is a lock. The banner calls `loadAds`, `disableAds` and `showAds` and the message call `displayMessage` are closer to accurate. The sibling activities spell the same things `removeAds`, `showError`, `showMessage`, `showNotice` and `showAdBanner`.

The cause is naming, not logic. So I'm renaming at the shared source and moving every caller to the new names in one pass. The new names are `hasNavigationBar`, `refreshScreenSize`, `isLocked`, `loadBanners`, `hideAds`, `refreshBanners` and `showMessageDialog`. I'm not adding thin aliases next to the old names. That would keep the misleading names callable and leave the player activities free to drift apart again. The doc comments that mention the old helper names get reworded to match.

The private methods in this class, `setupWebView` and `loadInterstitialAd`, are misnamed in the same way. Renaming them now would widen the change into every call site of the resize path within this class, so I'm leaving them as they are and only fixing the comments that describe them. The other activities make the same choice.

One rename needs care. The server menu calls `serverMenu.setSelectedPosition(...)` in four places: the fallback branch, menu creation, the path after `setVideoSource()`, and the item click listener. These calls are moving to `removeItem`, but the comments around them still talk about keeping the highlight on the 1-based `serverIndex`. Before I settle on that, I still need to look at what `MenuPopup.removeItem` really does. If it drops an entry instead of marking it, the list positions no longer line up with `serverUrls`. Then the `serverIndex - 1` lookups and `position + 1` would point at the wrong server after the first selection. The name and the comments have to agree, and the item count must not change.

The base class and every subclass have to change together, since the old names stop existing. That includes the sibling activities and the shared play/pause listener interface, where one sibling still implements `onVideoPlay`/`onVideoPause` and moves to `onPlayStarted`/`onPlayPaused`. This file already overrides `onPlayPaused`. The other files show that `showMessageDialog` is called with a string and a boolean, so the old overload that took a resource id goes away and those callers pass `getString(...)` with `false`. Here the two `displayMessage` sites already pass a string and a boolean, so they map across directly. The ad-free path stays the same: `hideAds` plus hiding `closeButton`, and no banners come back on pause.

A test should pin down unchanged behaviour. It should check that `onTouchEvent` returns false and leaves the controls alone when `isLocked()` is true, and toggles them on a finger lift otherwise. It should check that with `hasNavigationBar()` false neither the padding nor the `videoView` resize happens. It should check that the resize is skipped when `videoView` is null. It should check that an ad-disabled user gets the banners hidden and the close button gone, and that pausing brings neither back. For the server menu, after picking position `p`, `serverIndex` should equal `p + 1`, the played URL should be `serverUrls.get(p)`, and the menu should still hold every server.